Screen tests can only find text inside an activity's own view tree. Messages that appear in popups, toasts or dialogs, such as a video-joining failure notice or a group-application message, can't be awaited or checked. Tests need a way to wait for a given text in any open window, preferring the most recently shown one, so they can assert on those messages.

Right now awaitText idles the main looper in 20 ms steps and searches the activity's view hierarchy with findText until the text appears. That misses anything drawn in a separate window: dialogs, popup windows and custom toasts are attached through the window manager, not under the activity's decor view. In the new video joiner test, "视频合成失败" is probably shown that way, and the message screen tests probably need the same for dialogs.

Robolectric has no public API for listing every window's root view, so I'll read WindowManagerGlobal's private mViews list through ReflectionHelpers. Each entry is a root view, and findText can be applied to it as it is applied to the activity. I'll walk the list from the end so the newest window wins when the same text appears in several places, for example a dialog over a screen. I keep the same await-and-idle loop so timing matches awaitText. A test should pin down that text shown only in a dialog is found.